In the stage-4 level class, the field that holds the ArcWeaponPickup is named `shakeEffect`. That reads as a screen-shake effect, not a weapon pickup, so anyone scripting the timed steps can misread what spawns at step 9. Other stage classes have the same kind of misleading names. The field should be named for what it holds, and behaviour should stay exactly the same.

The class declares `private ArcWeaponPickup shakeEffect`. It constructs that field in the setup code with `new ArcWeaponPickup(this.getCurrentDifficulty(), 10)` and spawns it in case 9 with `setSpawnParams(1, 1, 0)`. Nothing about it is a shake. The name probably came from the neighbouring fields, which share the same effect-style naming (`pulseEffect`, `flashEffect`, `bombEffect`, `particleEffect`). I'm renaming it to `arcWeaponPickup`, matching the `crusherPickup` field already in this class, and updating every use of the field in this file.

I'm only renaming this one field, though the sibling effect-named fields are just as misleading. That keeps this step a small mechanical rename. Stage1 and Stage5 get equivalent field renames, and Stage1's ArcWeaponPickup field also becomes `arcWeaponPickup`, so names line up across stages. The field is private, so no other class should refer to it, but a quick search for `shakeEffect` is still worth running. No test is needed beyond the project compiling and case 9 spawning the same pickup with the same parameters.